The manga viewer on TV is missing D-pad/remote key handling. Its shared key listener still routes every non-search case to a zoom handler on a zoomable image class that the viewer no longer uses. Keys on the viewer's zoomable image should go to the manga viewer fragment. The search results' first-row ↑ behaviour must keep working and should be covered by a test.

SearchKeyListener is one View.OnKeyListener that switches on $id. With $id 0 it calls SearchTvAdapter.handleFirstRowKey. With any other value it casts target to ZoomableImageView and calls ZoomableImageView.handleKeyEvent. The manga viewer now shows its page in a SubsamplingScaleImageView, and the key logic belongs in MangaViewerTvFragment. So the non-zero branch has to cast target to MangaViewerTvFragment, cast the view it receives to SubsamplingScaleImageView, and call MangaViewerTvFragment.handleViewerKey. The listener must be set on that image view, or the view cast will fail. I'll update the class comment so it describes that contract.

On the search side, SearchTvAdapter installs a lambda on first-row cells. I'll switch it to SearchKeyListener(this, 0) so the shared class stays the only path. It still replaces any existing listener and consumes only ↑ key-down. A test should focus et_search, send DPAD_DOWN, wait until the first result (adapter position 1) has focus, send DPAD_UP and assert the query has focus again. The multi-provider test should also wait until real results are present and not only two headers, so it doesn't act on placeholder rows.